In the AIDL proxy's sendData method, the outgoing Parcel is held in a local named "obtain", which reads like a verb and says nothing about what the variable holds. It should carry a name that shows it is the transaction's data parcel, as is usual for binder proxies, so the marshalling code is easier to follow. Behaviour must not change at all.

Right now sendData takes a Parcel from Parcel.obtain() and stores it in a local also called "obtain". It writes the interface token "cn.asus.push.IAIDLInvoke", then a 1 followed by the DataBuffer, or a lone 0 when the buffer is null. Next comes the callback's binder, or null. It makes a one-way transact with code 2 and falls back to InvokeStub.getDefaultImpl() when the transaction is not handled. The parcel is recycled in a finally block. The only issue is readability: every line that writes, sends or recycles the parcel refers to "obtain", which looks like the factory method and hides that the value is the request payload. I'm renaming it to "data", the usual name in binder proxies for the parcel passed as the second argument to transact. Because the call is one-way, there is no reply parcel to tell apart from it.

This is purely a local rename, so I'm leaving the write order, the transact code and flag, the default-impl fallback and the finally-block recycle exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. The existing comments still hold. No new test is needed. Any existing test that checks the parcel layout (token, presence flag, buffer, binder) should keep passing unchanged.